The mapping picker in the credit-card pending-for-mapping list does not behave correctly when a choice is made from its dialog. Picking code "1" should open the dependent form for that row with the row's transaction id, and every choice should set the field's text and close the dialog.

Right now the shared `ConfirmDialogClickListener` passes the raw `ObjectBox` holder in case 1 when it calls `CreditCard_PendingForMapping_ListAdapter.onInputDialogClick`. On the Kotlin side, the adapter's single-choice dialog has its own inline lambda that uses `N_TRANSID` as a plain `String`. The click logic now moves into a static `onInputDialogClick(tv_edittext, adapter, position, N_TRANSID: String, dialog, which)`. So the listener has to unwrap the box and cast its `value` to `String` before the call, or the types no longer line up. `ApproverTouchListener` and `ApproverTimeSetListener` probably have the same mismatch with the ExtendedHours adapter, and I handle them the same way.

I unwrap at the call site rather than keep `ObjectBox` in the signature. That way the Kotlin helper matches how `onInputFieldTouch` already passes `N_TRANSID` as a `String`, and the lambda can simply delegate. One edge case is a null or non-String `value`, which would fail or pass null. I still need to check how the box is filled. A test should pin that choosing code "1" calls `openDependentForm` with the row position and transaction id, and that every choice sets the text and dismisses the dialog.